The view-binding classes keep the clicked views in fields named after raw resource-id hex values, such as view7f1001f0 in LNVideoActivity_ViewBinding. That makes the code hard to read and hard to match to layout ids. Each field should be named after the view it holds.

LNVideoActivity_ViewBinding looks up R.id.video_iv_back and stores it in target.videoIvBack. It also keeps a private reference named view7f1001f0 so that unbind() can clear the DebouncingOnClickListener and then null the reference. The name says nothing about which view it is. If ids are renumbered, the hex name no longer matches anything. The same problem exists in the other binding classes, whose fields are called view7f0802f4, view1051, view1060 and so on. I'll use one rule everywhere: the target field name plus "View". Here that gives videoIvBackView. I prefer this to reusing target.videoIvBack in unbind(), because unbind() nulls target.videoIvBack and I want to leave the existing structure alone.

The field is private and used in only four places: the declaration, the assignment in the constructor, and the two statements in unbind(). It is a pure rename, so behaviour stays the same. I need to check that no other field in this class already uses the new name. A test should confirm that the back click still reaches onViewClicked, and that after unbind() the listener is gone and a second unbind() still throws IllegalStateException.